Keyboard-hiding is currently split off into its own small helper class, and callers across the app use it for nothing else. The keyboard helper should be folded into the general app utilities so there is one place to call. In the title bar, the left-button back navigation should also handle the restored page as a saved-state page, not as a plain fragment.

In the title bar, tapping the left button or its layout while the button is visible hides the keyboard through KeyboardUtils.hideKeyboard(getActivity()). In MainActivity it then pops the last ComicSavedState, rebuilds a page with PageType.restoreFragment and passes it to mainActivity.showFragment. Other hosts go back. KeyboardUtils is being retired, and the search and my-comic fragments already move to AppUtils.hideKeyboard. So I switch this call and its import to AppUtils. The argument stays getActivity(), and the keyboard still hides before any navigation.

I also type the restored page as SavedFragment and import it. PageType.restoreFragment probably hands back that type. Declaring it as plain Fragment hides this and may not match a narrower showFragment overload. The branch logic, the analytics call and the drawer fallback stay as they are.

I still need to check two things. First, that AppUtils.hideKeyboard accepts a FragmentActivity. Second, that no caller still imports KeyboardUtils before it goes away. A test should check that the back tap still hides the keyboard and restores the most recent saved page. It should also check that the drawer opens when no saved states remain.